Event IDs across the client UI are written as bare integers, as in eventOccurred(this, ..., 3) and registerForEvent(2, this). Readers have to remember what 0, 2, 3, 9, 10 and the others mean, and a mistyped number compiles without complaint. Every send and registration should state its event by a readable name, and behaviour should stay exactly as it is.

In AccessFolders the event codes are raw literals. After the folder adds, the cleanup path fires eventOccurred with 3, which is the "clean" signal. findDevices fires 0, the selection event. initialize registers the tree proxy for 2, the dirty event, and for 0. Wizard pages, the wizard frame and the setup pane use the same numbering scheme. Nothing is broken today. The problem is that the meaning lives only in comments, such as the one noting that listeners are told with event code 3. That makes the code hard to audit and easy to get wrong.

I'll refer to the named constants on MVEventListener (EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN and so on) and not add local constants in each class. That gives every panel one shared vocabulary, and AccessFolders already implements that interface. Each name must map to exactly the integer it replaces, or routing changes without anyone noticing. Files that don't import MVEventListener will need the import. The surrounding comments that still quote numbers can stay for now, but they should probably be reviewed later. A test only has to check that the constant values match the old literals and that the tree still delivers dirty and selection events to the panel.